OnvViewModel, which holds the ONV screen state, is written against lifecycle types and methods with unclear names: q_2 and y_2, a cleanup hook called a(), and a value push called j(). Other view models in the project already use the standard lifecycle names, and the codebase is now a mix of both, which makes this class hard to read and to check against the framework's behaviour. The class should use the standard lifecycle types and method names everywhere. Its public fields, getter and setter names, and their behaviour should stay exactly as they are now.

Right now OnvViewModel extends y_2. It declares eleven public q_2 fields: enabledData, sizeData, loadingData, countData, visibleData, flagData, listData, resultData, detailData, titleData and messageData. It overrides a() to null them out. Each getter creates its holder lazily on first use. The setters setVisible, setResult, setLoading and setDetailData push values through j(). Going by how they are used, q_2 is a mutable observable holder, y_2 is the view-model base, a() is the clear hook and j() sets a value. The names themselves say none of this.

The trouble is consistency and readability. ToggleViewModel and FlagViewModel already extend ViewModel and override onCleared(), but they still hold q_2 fields. IntegerViewModel, IntegerStateViewModel and JsonViewModel are still fully on y_2 and a(). Anyone reading OnvViewModel has to map these names back to the lifecycle library in their head. An override named a() also gives no hint that it is the teardown the framework calls.

I'll move the class onto ViewModel and MutableLiveData, rename the override to onCleared(), and replace every j() call with setValue(). A simpler option would be a few comments explaining the short names, or a thin wrapper around q_2. Comments would not fix the mixed state, and a wrapper would add a layer that each sibling class then has to copy. Using the standard types directly matches where ToggleViewModel and FlagViewModel have already gone. It also lets @Override on onCleared() be checked by the compiler against ViewModel.

Behaviour has to stay the same, so I am not touching structure. The field names, the getter names and their return types stay as they are, apart from the holder type. That includes getFlagData, which returns sizeData as an Integer holder, and getFlagData2, which returns flagData. Callers reach both the getters and the public fields directly. Renaming any of them here would turn a type migration into a wider API change. The lazy-creation pattern stays too. After onCleared() nulls the fields, a later call such as setVisible still goes through getVisibleData and recreates the holder. setResult, setLoading and setDetailData still create their holder if it is null before setting a value. setValue is meant to be called on the main thread, and I'm assuming j() already carried the same rule. Callers that post from background threads still need a look, but I am not adding postValue here.

The same migration has to happen at the same time across the other view models that still use y_2 or a(): IntegerViewModel, IntegerStateViewModel and JsonViewModel. Their d() reads become getValue(). The q_2 fields in ToggleViewModel and FlagViewModel also move to MutableLiveData. Call sites that touch these fields directly need updating too, for example the paidState push in MultiCallback. Comments that mention a() or j() should be reworded so they don't point at names that no longer exist. There are probably more call sites elsewhere that use q_2 and j(), and they need the same treatment before the build compiles.

A test should create an OnvViewModel through a ViewModelStore and observe the LiveData returned by the getters. It should then check that setVisible, setLoading, setResult and setDetailData deliver the value they are given. After that it should clear the store, confirm the fields are null, and confirm that a getter called afterwards hands back a fresh, empty holder. It is also worth checking that getFlagData and getCountData still return Integer holders and the other flag getters return Boolean ones, so no caller's types change quietly.